The food screens and the food search cannot build against the shared base view model. They hand a picked product (all products of one name, plus the first of them) through the metabolicEquivalentList and pendingNavigation slots, but those slots only accept exercise MET lists and an activity type. They also call the state accessor and the array request helper under names and argument shapes the base class does not offer. Those callers should compile and behave like the existing array request.

Today BaseViewModel2 types metabolicEquivalentList as a flow of List<UserMetabolicExerciseResponse>? and pendingNavigation as ActivityType?. The food screens put a list of products with one name into the first and the first of those products into the second, so the declared types do not fit. I widen both to a nullable Any flow and add a comment saying what the food screens store there. I am not adding two new slots, because the screens already read and write these two. Every other reader of these fields now gets Any? and probably needs a cast; I still need to check each one. Exposing stateHolder under a second name, getScreenState, next to getState lets the callers that use that name compile without touching them.

The food search calls sendRequestArray as (request, onSuccess), and the search coroutine calls it as (request, showLoading, block). Rather than copy the error handling, I add two thin wrappers that forward to sendRequestArray with the first flag false. launchRequest always passes showLoading true. sendArrayRequest passes the caller's value, and it defaults to true. The doc note on sendRequestArray says its error handling stays in step with sendRequest, and both wrappers inherit that unchanged. A test should check that launchRequest shows loading and that sendArrayRequest respects showLoading false. It should also check that a product list and a single product can be stored in the two slots and read back.